After paying a tax notice, a tax declaration or a passport stamp, the success screen should show the total amount debited, in the form "XOF 50001.0" (the amount plus the sub-service fee). The same total should reach the digital receipt after a Wave top-up. These payment flows need test coverage that checks the displayed total, so a wrong or missing amount is caught.

The success-screen bundles built in ImpotsFragment and PasseportFragment already carry montant, devise, service and type_operation, but no fee-inclusive total. The user sees what they were debited on that screen, so I want the tests to pin the exact text of tv_montant. For tax notices, declarations and passport stamps, that text should be the amount plus Taux_sous_service, formatted as a Double with a currency prefix: "XOF 50001.0", "XOF 75001.0" and "XOF 40001.0". These expected strings probably assume a fee of 1 in the test fixtures; I should check that.

I compute the total with Double.parseDouble and put it in the bundle under mtTotal. Whether the success fragment reads mtTotal for tv_montant still needs a look. In RechargementWaveMoneyFragment, mtTotal is only a local taken from mtttc, so I make it a field that the later bundle can reach. In TopUpTest, I extend the Wave case: after bt_retour_ok, the DigitalReceiptActivityFragment must show "5050" in tv_montantTotal.